When an article in a test is read in several parts, tapping "退出" on the toolbar during a later part and then choosing "继续测试" in the dialog should bring that same part back to recording. The test activity should not close, and it should not jump to another part. This resume path has no coverage today, so a regression there could silently break a user's reading mid-test. I want a test in TakeTestJobsTest that pins this behaviour down.

Other tests in TakeTestJobsTest already open PreviewAiActivity, start a fast custom test, and drive a TestActivity by clicking bt_submit and waiting on test.state and test.index. None of them quits and resumes once the article is split into parts. The risk sits in the quit dialog. If "继续测试" restores the wrong part index, or never returns state to recording (1), the reader is stuck or loses progress. That only shows up when getPartIndex() is above 0.

To make the article split, I set the remote keys test_article_para_count_xs_online, test_article_para_count_xs_offline and test_article_para_count_xf to "2" through TestaiSupport.remote. I can't predict which subject the article turns up in, so I loop. Each pass waits for recording and breaks once the part index is above 0. Otherwise it waits for submit to become visible, clicks it, and waits until either the index changes or the part index rises. Each pass also checks the activity isn't finishing, so an early end fails the test clearly and doesn't hang. I'd rather do this than hardcode a count of submits, because the order of subjects could change.

Once I'm in a later part, I save getPartIndex(), tap "退出" using TestaiSupport.find on the toolbar, and choose "继续测试" with tapInDialog. Then I assert three things: the state returns to 1, the part index is the same one I saved, and the activity is not finishing. That fixes "resume the same part" as the expected behaviour. The test exercises existing code only, so nothing else needs changing.